Closing the debug screen leaves its connection to the bandwidth measuring service bound, so every visit leaks a binding that outlives the screen. The binding should be released when the screen goes away, and other screens should still behave when the service is not connected.

DebugActivity binds to BandwidthMeasuringService in onCreate through the application context, holding the connection in _serviceConnection, but nothing ever unbinds it. Because the application context outlives the activity, the binding stays after the screen is destroyed. Pairing the release with the lifecycle step that matches the bind means unbinding in onDestroy rather than in onStop or onPause. It also has to go through getApplicationContext(), since a connection must be unbound on the same context that bound it.

Once the screen releases its binding, the service can probably end up disconnected while other screens still use it. The update button in NetworkInterfaceActivity looks up the service at click time and calls persist() on it directly, so it needs a null check, and the list should still reload in that case. ScreenJobsTest should press that button to cover this path. The new test should build DebugActivity, run setup and then destroy, and assert that the application's unbound connections contain the activity's own _serviceConnection, read through reflection.